The image configuration window builds some of its widgets with bare integer style values: a 4 for the tab folder and 67108864 for the button and error rows. Nobody can tell from reading them what they mean, and they are easy to break by accident. I want these written so their meaning is obvious, with the window looking and behaving exactly as it does now.

In ImageConfiguration, tab_folder gets style 4, and buttons_composite and error_composite both get 67108864. In SWT, 4 is the value of SWT.SINGLE and 67108864 is 1<<26, which is SWT.RIGHT_TO_LEFT. The bits reaching the widgets are therefore right, but the reader can't see that the two composites are mirrored on purpose. That mirroring is probably what pushes the cancel and validate buttons and the error label to the right edge. The same file already uses SWT.DEFAULT for computeSize, and AboutDialog is getting the same treatment for its -1 arguments, so the fix is to use the named constants.

I'm not swapping in a different style, such as SWT.NONE with a right-aligned layout. That would change how the buttons are ordered and placed, and this change is only about readability. The only risk is picking the wrong constant, so I check each value against SWT before committing. A test, or a quick check, should confirm that getStyle() on the tab folder and on both composites still includes the same bits as before. It should also confirm that the buttons still appear in the same order and on the same side.